Each Robolectric test class in the suite, among them the agency, sampling and address tests, keeps its own private helpers for reading a view's text and getting a list row. Each also repeats the same steps to build an activity, let the fake backend settle, and type into fields through TextView casts. The copies differ slightly, and the tests are hard to read. The helper class already used by the home, search, zone and tab tests should cover what every test needs. The wanted result is that every test reads as short, plain user steps with no per-file copies.

Right now AgencyTest has a private text(View, int) that casts findViewById to TextView and returns its string. Callers pass getWindow().getDecorView() for activities and for the contact dialog. Starting a screen is Robolectric.buildActivity(...).setup().get() followed by Backend.settle(), except for ApplicationAgentActivity, which is not settled. Typing is ((TextView) findViewById(id)).setText(...). Taking a list row is list.getAdapter().getView(0, null, list). SamplingTest and AddressTest carry near-identical copies of text, plus clickRow and row, and AddressTest also has its own listLoads counter. Meanwhile Screen already holds click, next and popup, and its comment says it is for the home, search, zone and tab tests.

The duplication comes from Screen not offering enough. I'm widening Screen so it is shared by all the tests, and each test class drops its private copies. I'm adding start(activityClass) and start(activityClass, intent), which build, set up and settle. I'm adding text overloads that take a View, an Activity or a Dialog, so callers stop reaching for decor views, and type(activity, id, value) for editable fields. Row helpers row and clickRow go in too. The sampling test also needs tempFile and waitUntil, so they move into Screen with it. I'm also changing fragment to accept a plain Activity and cast to FragmentActivity inside, so tests can keep their Activity-typed variables.

Another option is a base test class holding these helpers. But the tests already statically import Screen.click and Screen.next, and static imports keep calls short without tying every test to one superclass. So Screen stays the single home.

There are a few edge cases. In AgencyTest the ApplicationAgentActivity is still built without a settle after it. The original does not settle there before reading tv_factory_name, and I don't want to change timing in a pure refactor, so that call stays on Robolectric.buildActivity. Where a test does settle explicitly after a click, those Backend.settle() calls also stay, because start only settles once at launch. The info screen still reads several fields off one decor view, and text(View, int) keeps working for that as well as for list rows. The dialog overload must read from the dialog's own window, as the old code did with ShadowDialog.getLatestDialog().getWindow().getDecorView(). type should behave like the old setText on the view as a TextView, so that existing validation toasts such as "请输入正确的手机号" still fire as before.

Other work goes along with this. AgencyTest's TextView import goes, and static imports for row, start, text and type come in. SamplingTest loses its Looper, File and Files imports along with its local text and clickRow. AddressTest's form helper can use next and start instead of shadowOf and the manual build, and its local text and row go away. Its listLoads counter also goes from the file, so wherever the test still counts list loads needs a look. Other test files that aren't listed probably have the same private copies and should move over too. Screen gains the imports its new helpers need: Dialog, Bundle, Uri, PopupWindow, ShadowActivity, ShadowDialog, the file APIs, BooleanSupplier and the Douyin Authorization model.

For testing, this is a behaviour-preserving refactor, so the existing assertions are the check. They cover the agency price "代理价格：60.00元 ", the phone validation toast, the request body of POST /app/agency/order/apply, the orderId "o7" passed through the intents, the contact dialog's "02088888888", and the proxy list's single row reading "代理商品：待审批". All of them should pass unchanged. If any fail, start or type is settling or typing differently from the inline code it replaces.